After this dialog is shown and then dismissed, the next back press seems to do nothing: it is swallowed instead of going back. Dismissing the dialog should leave the back stack as it was before, so the next back press behaves normally.

Our `show(FragmentManager, String)` override builds its own transaction. It adds the fragment, calls `addToBackStack(null)` and then `commitAllowingStateLoss()`. Because it skips `DialogFragment.show(FragmentTransaction, String)`, the base class never learns the back-stack id that the commit returns, and its shown-by-me bookkeeping is probably never set either. On dismiss, `DialogFragment` only pops the back stack when it holds a valid id. Otherwise it just removes the fragment, and the empty entry is left behind for the next back press to consume. The fix is to keep the transition and `addToBackStack(null)` on our transaction and hand it to `show(ft, tag)`. That adds the fragment, commits, and stores the id, so dismissing pops the entry.

The cost is that `show(ft, tag)` uses `commit()`, not `commitAllowingStateLoss()`. Showing after state is saved now throws rather than silently risking loss. Callers that might show late still need a look and may need an `isStateSaved()` guard. A test should show the dialog, dismiss it, and check that the back-stack entry count returns to its earlier value. It should also check that the next back press reaches the host.